The test suite has several polling helpers that do the same thing, spread across LibraryTestSupport, PlaybackTestSupport and AccountTestSupport. Tests pick one at random, often from an unrelated feature's support class. We want one shared wait helper that every test uses, so tests stop depending on each other's support code.

ActivitySonginfoTest waits for the song title TextView to read "Second" by calling LibraryTestSupport.waitFor. It then checks the artist and album fields. Other tests reach for whichever waitFor is nearest: PlaybackTestSupport in the start and lock-screen tests, AccountTestSupport in the splash and profile tests. The search and profile tests even mix two of them in one file. These are probably the same "poll the main looper until the condition holds" loop, copied into each support class. That couples unrelated features, for example a search test pulling in playback support just to wait.

I'm putting one waitFor in AppHost, next to the existing find-style helpers. Every caller then uses that one and the per-feature copies can go. This test only changes its import and the call. It still needs LibraryTestSupport for seeding, so that import stays. The assertions don't change. The old helpers may differ in timeout or how they idle the looper, so I need to check that the shared version is at least as patient as the most patient of them. Otherwise slow cases like the lyrics fetch could start failing.